The schema-location lookup in TreeDataHandlerSpiImpl's loader setup is spread over two redundant null checks on a local that is always null at that point. That makes a simple rule hard to see. Please simplify it so the behaviour stays identical but the code reads plainly.

Right now `schemaLocations` is declared null. When `classloader` is null, it is swapped for `TreeDataHandlerSpiImpl`'s own loader and `getSchemaLocations` is called inside that branch. Then a second `schemaLocations == null` check calls it again for a non-null loader. The guard inside the null branch can never be false. The comment about keeping the value from the null branch makes it sound as if two different paths exist, but after the substitution both resolve to one call on the effective loader.

There is one edge case. If `getSchemaLocations` returns null for the own loader, the old code calls it a second time. Collapsing everything into a single declaration and call after the substitution removes that extra call, and the outcome is still null. Nothing else needs to change; the empty-or-null check that follows is untouched. A test should pin down two things: a null argument loads locations from the class's own loader, and a loader with no listed locations leaves `_schemaInfoLoader` null.